The variables adapter for GetApplianceGrillModesQuery imports from the packages `oc` and `sc` rather than the com.apollographql.apollo.api packages the other generated adapters are moving to. It also writes a present `fetchTemperatureRanges` with a non-null Boolean adapter, though the variable is nullable. It should use the same Apollo API as the rest and accept an explicit null.

Right now the adapter pulls BooleanAdapter, CustomScalarAdapters, NullableBooleanAdapter, Optional, StringAdapter, present and JsonWriter from `oc` and `sc`. Those package names are unclear to me. The other adapters in this module are being moved onto com.apollographql.apollo.api and its json subpackage, so I point these imports there too. The other types keep the same names; only the package changes.

The real behaviour fix is in the `fetchTemperatureRanges` branch. When the Optional is Present, the code calls `BooleanAdapter.present()`. That adapter only takes a non-null Boolean. The variable is nullable: the default-value branch already writes it through NullableBooleanAdapter with `true`. So a caller who passes an explicit null probably gets a type mismatch or a failure. Switching to `NullableBooleanAdapter.present()` makes both branches use the same nullability.

After this, BooleanAdapter may be unused here. That still needs a look in the rest of the file before I drop the import.

A test should serialize the variables in three cases:
- Present(true) or Present(false) writes that value.
- Present(null) writes a JSON null under "fetchTemperatureRanges".
- Absent writes `true` when withDefaultValues is set, and omits the key otherwise.